The click listeners and the login task hold their `LoginFragment` or `MenuFragment` in a field called `activity`. That yields confusing calls like `activity.getActivity()`. The field should be named for what it holds, so readers stop mistaking the fragment for its host activity. Behaviour must stay the same.

The disconnect listener takes a `LoginFragment` and keeps it in a final field named `activity`. On click it logs a Umeng event, calls `setLabels()`, and checks network availability. With a network it calls `setLoginState(0)`; without one it sends message 0 to the fragment's handler. The misleading name probably survives from before these screens moved into fragments. Now `activity.getActivity()` reads as if an activity were asking for its own activity. I am renaming the field and the constructor parameter to `fragment` and updating every use, nothing more.

The same pattern repeats in the connect listener, both account listeners and `LoginTask` under `LoginFragment`. It also appears in the `MenuFragment` settings item listener, whose class name `MenuItemClickListener2` is unclear. I am renaming that class to `SettingItemClickListener`. Anything that constructs it under the old name needs updating, and I still need to look at `ExitTimerThread`, which receives that listener. No test is needed beyond confirming it compiles and the click behaviour is unchanged.